In IntegralCenterActivity and several sibling activities, the setup methods called from onCreate have names that say nothing about what they do, such as clearTopActivity and clearHandlers. Some names even suggest teardown. The setup steps should carry names that describe their real work, so the lifecycle code reads correctly and is easy to maintain.

After setContentView, IntegralCenterActivity's onCreate calls clearTopActivity() and then clearHandlers(). Neither name fits. clearTopActivity removes the stock top bar, hides its loading state, sets mode 3 and adjusts its layout params, so it is top-bar setup. clearHandlers finds the ViewPagerParent, initializes the indicator and builds the FragmentTabAdapter, so it is view setup. The names read like cleanup, which misleads anyone following the lifecycle. I'll rename them to initTopBar and initViews and keep the bodies and call order as they are. The top bar is still configured before the pager, and both still run after the layout is inflated.

The same misleading names show up in BillRecordActivity, LikeListActivity, LikeVideoListActivity, UserReplayActivity, EditPersonalActivity and FeedBackActivity. The same pass gives them matching names, and EditPersonalActivity and FeedBackActivity also get their public initLayout renamed to showBirthdayPicker and submitFeedback. These are renames with no change in behaviour, so the compiler is the main check. A test that opens the integral center and confirms the top bar and pager appear as before would be enough.